The two-photo frame editor misbehaves. A photo added to a slot is clipped to the wrong rectangle, and the sticker counter jumps by two per photo. Edits to the sticker list happen off the UI thread. The auto-cropped image loses its last opaque row and column. When the collage is saved, the media scanner is told about the file before the file exists, and a save that could not open its file still reports success. Each photo should land in its own slot, the counter should reflect what was actually added, and saving should report failures honestly and publish only finished files.

computeFrameRect builds the destination rectangle for a slot by adding the scaled hotspot edges to stickerView.imageBounds. The left and top edges are offset from imageBounds.left and imageBounds.top, but the right and bottom edges are offset from imageBounds.right and imageBounds.bottom. The hotspot coordinates are in image space, measured from the image's top-left corner. So the right and bottom edges must also be offset from left and top. As written, the rectangle is stretched by the whole displayed image size, and the clip path built from the same scale and offset no longer lines up with it.

The add-photo task decodes the bitmap in the background, which is right. It then also calls computeFrameRect, which writes the scaleX and scaleY fields. It builds the path from those fields, adds to stickerView.stickers, calls renderTo, marks the hotspot selected and bumps the counters, all on the worker thread. The replace path has the same fault: it removes the old sticker, adds the new one and calls applyState from the task's thread. I want only the decoding to stay in the background. Everything that touches view state should go through runOnUiThread in one block, so the scale fields and the path are computed and used together on one thread. The local "first" flag is mutated, so it has to move inside the Runnable. handleState needs copying into a final local so the inner class can capture it. The sibling single-frame activity has the same structure and needs the same treatment.

The counter is a separate bug. The code assigns count from stickerCount++ and then increments stickerCount again, so each photo advances it by two. With two slots filled from a start of 1, stickerCount ends at 5 instead of 3. I drop the extra increment and fix the comment that documents the double step. Anything that compares stickerCount against the number of slots probably relied on the inflated value. The save-button check that refuses an incomplete collage still needs a look, to make sure it now blocks a half-filled frame.

The trimming code scans for the first and last opaque column and row, then takes last minus first as the size. Those bounds are inclusive, so opaque columns 10 to 209 give a width of 200, not 199. Adding one to both dimensions keeps the last pixel. The existing greater-than-zero guard still behaves: a single opaque pixel now yields a 1×1 crop instead of falling back to the full bitmap.

On save, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out before createNewFile and the write, so the scanner can index an empty or missing file. I send it after the stream is closed. I wrap the write in try/finally so the stream is closed even when the write throws. The FileNotFoundException branch currently sets saved to true, which reports success for a file that was never opened; that assignment goes away, leaving saved true only after a complete write.

Tests should pin down several behaviours. After filling both slots, stickerCount is 3 and each slot shows its own photo clipped correctly. Saving with only one slot filled shows the toast and starts nothing. A save where the file cannot be opened reports failure. The saved PNG has the expected pixels at the slot positions. Driving the add through a real background executor checks the threading.